On the parts selection screen for a car model, a user can only browse parts by category tabs such as 保养件 and 维修件. There is no way to search for a part by name. The search button in the title bar should open a part-name search limited to the current car model, so users can find a part quickly without scrolling through categories.

Right now ProdSelectMyActivity wires only rl_back in initView, and onClick has just the back case, which calls finish(). The layout seems to have an rl_search control, but nothing listens to it, so tapping it does nothing. I'll register the activity as the click listener for rl_search and add a case that starts ProdNameSearchActivity. The search has to stay inside the car model the user is already viewing, so I'll pass along the state this screen already holds: carModel, bom_table_suffix, bom_main_key_uuid and isJYEPCData. Without those, the search would not know which BOM table or EPC data source to query. I need carModel to be Serializable or Parcelable for putExtra to accept it, and I still need to confirm that.

I'll use startActivity rather than startActivityForResult, because nothing has to come back to this screen. The search activity itself, its layout and its manifest entry probably come with it and still need a look. The extra keys must match exactly what the search screen reads. A test should tap rl_search and check that the next started intent targets ProdNameSearchActivity and carries all four extras with this screen's values.